The overlay picker's callback interface names its only method `Imageget`, which does not follow Java naming conventions and says nothing about what happened. Rename it so it reads as an event for a chosen overlay position, with no change in behaviour.

`OverlayListAdapter.CallBackData` declares `Imageget(int pos)`. The click listener on each item casts `context` to `CallBackData` and calls it with `holder.getAdapterPosition()`. The name starts with a capital letter, unlike other Java methods. It also hides the fact that the call reports which overlay the user tapped. I'll rename it to `onOverlaySelected`, which matches the usual `onX` listener style. I'm keeping the signature, the cast through `context` and the use of the adapter position exactly as they are, so behaviour doesn't move.

Because this is an interface method, every implementer has to follow. The hosting activity probably implements `CallBackData` and has to rename its override too, or it stops compiling. I need to search the whole project for other implementers or callers of `Imageget`. A test only needs to confirm that tapping an item still delivers the same adapter position to the host.